The JS bridge API has been renamed: the `@JsMethod` annotation now takes `moduleName`/`methodName` instead of `module`/`method`, and the callback type is `IApiModule.IJsCallback`. The `ui` module's `closeWebDialog` handler still uses the old names and no longer compiles. Update it so the method keeps working as before.

Today `CloseWebDialogMethod.closeWebDialog` is registered under module "ui" and method "closeWebDialog" through the `module` and `method` attributes. Its callback parameter is typed `IApiModule.JsCallback`. The bridge's annotation and callback interface are being renamed across the project, so this class needs to follow. The sibling handlers already show the same switch to `moduleName`/`methodName` and `IJsCallback`: closeWebPage, closeActWindow, copyText, checkIsInstall and the rest. I'm doing a straight rename rather than keeping aliases. The string values "ui" and "closeWebDialog" stay exactly the same, so the JS side still finds the method under the same name.

The method body stays as it is. It still builds a `ResultData`, logs under "uimodule", and relies on `uiJsParam` being non-null, per the existing comment. Whatever `closeWebDialog` does today with a missing delegate stays the same. Any other callers or handlers still using `JsCallback` probably need the same update, and that needs a look. A test should confirm that the "ui"/"closeWebDialog" registration still resolves to this method and that the callback is still invoked.